When the information list tab comes back into view, it loads again without refreshing. That can duplicate requests or stack content, including on the very first resume before any data has arrived. Returning to the tab should refresh the list cleanly, but only after the first load has finished.

Right now `onResumeFragment` calls `loadList()` every time the fragment resumes. That means the first time it becomes visible, a load may already be underway from the initial setup, so a second one starts on top of it. On later resumes it runs a plain load instead of a proper refresh, so it probably doesn't reset paging or clear the old results. I'd rather call `onRefresh()` on resume, which probably goes through the base class's normal refresh path. I also want to skip that call until the page has actually received data once.

For the gate I'll keep a boolean field and set it inside the observer of `viewModel.getInformationInfo()`, just before `showResult`. That is the clearest signal that a first result has arrived. If the first request fails and the observer never fires, resuming won't refresh. Whether the initial load path still covers that case needs a look. A test should check that a resume before any data triggers no refresh, and a resume after data triggers exactly one refresh.